The phone-number cleanup loop keeps each pair's source and target text in variables named as if they were a regular expression and its replacement. The matching is actually plain literal text. That misleads anyone maintaining the replacement list. The names should describe literal from/to text, and behaviour should not change at all.

Inside the loop over `replaceFrom` and `replaceTo`, the two locals are called `regex` and `replace`. The non-prefix branch calls `phone.replace(regex, replace)`, which is `String.replace` on plain character sequences and does no pattern matching. The comment above that branch already says the entries are literal text. So the name `regex` contradicts both the code and its documentation. `replace` also echoes the method it is passed to, which makes that call harder to read. I'm renaming them to `from` and `to`, which match the list names and say what they are.

I considered the other reading the name suggests: switching to `replaceAll` so that entries really are patterns. That would change results. "+86" starts with a character that has special meaning in a pattern, and any existing user entry with such characters would start behaving differently. So this is a rename only. The null-target default, the two literal prefix checks for "17951" and "+86", and the `needUpdate` handling stay exactly as they are. A test should confirm that the output is unchanged. An entry containing a pattern metacharacter should still be replaced literally, a null target should delete matches, and each prefix should be stripped only once, from the start.